Code that walks dom4j element lists and iterators still casts each item to Element, even though the collections are already declared with the generic type Element. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In MotorUtil, the loops that build the queue name array and the FilaInfo array read from a List<Element> obtained via xFilas.elements("fila"). They still cast each filas.get(i) result to Element. Since the list is already typed, get returns Element and the cast does nothing. The same pattern appears elsewhere: an Iterator<Element> from elementIterator whose next() is cast to Element. Dropping the casts is the minimal fix. I could rewrite the loops as enhanced-for, but the index is needed to fill arrfilas[i], so I keep the indexed loops.

Behaviour does not change. The attributes read and the array sizes stay the same, and an empty list still yields an empty array. I should check whether the @SuppressWarnings("unchecked") on the iterator is still needed once the cast is gone. That depends on what elementIterator returns, so I leave it unless the compiler flags it as unnecessary. A test only needs to confirm that the parsing results are identical.